The layout code in this screen and its sibling composables stores the composer's current group as `app.compose.runtime.ComposerGroup`, but `getCurrentGroup()` and `currentGroup()` are now typed differently. The screens need to compile again against the current composer API, with no change in what they render.

In `FlowScreenContent`, the box layout reads `c.getCurrentGroup()` into a local typed as `ComposerGroup`, which is imported from `app.compose.runtime`. The composer's group accessor probably returns `u0.g0_2` now, so that declaration and its import no longer match. The same pattern appears in `ConvertScreen`, `ActionLambda`, `ScreenContentLambda` and `ComponentsKt`, at every box, row and column setup that captures the current group. I could insert a cast or keep some kind of adapter. The cleaner fix is to type each local as `g0_2` and swap the import. The value is only carried through the node setup, so nothing else needs to change. The name `g0_2` is unclear, but it is what the accessor gives back.

Everything else stays as it is: `compositeKeyHash`, `BoxHelper.materialize`, and the measure policies. I still need to check that no remaining file imports `ComposerGroup` after the switch. A compile across the module, plus a smoke render of this screen's box, should confirm that layout and group nesting are unchanged.